The tests for this app each open the app's database themselves to read counts and other values. A new game test needs the same reads plus writes and parameterised queries. Database access for tests should live in one shared place so the tests don't keep duplicating cursor handling.

Right now StartTest.count builds a DBHelper on the Robolectric application and gets a readable database. It runs rawQuery with no arguments, moves to the first row, reads a long and closes everything. The upcoming GameTest needs the same thing several times, with bound parameters, and also needs to run statements. Copying this block into every test class would spread the open and close handling around. So I'm putting the database work in the shared test helper, AppDriver, that also drives MainActivity. Its query returns the first column of the first row as a String, or null when there are no rows, and exec runs writes.

Because query is generic and returns a string, count becomes a Long.parseLong of the query result. That also lets the DBHelper, SQLiteDatabase, Cursor and RuntimeEnvironment imports leave StartTest. There is one behaviour difference to accept. The old code called moveToFirst without checking it, while now an empty result gives null and parseLong throws. For the count queries this should be fine, because an aggregate count probably always returns one row. The existing StartTest assertions should pass unchanged, and that confirms the new helper.